In the detected-videos sheet, picking a resolution for a video (for example an HLS stream offering 360p and 720p) does not reliably record the choice on that video's row. The chosen resolution should be stored on the right video and that row refreshed, so the download uses what the user picked.

When a resolution row is tapped, the handler sets `adapter.selectedItem` and then loops over `adapter.currentList`, looking for the index that equals `info.parentPosition`. It casts that entry to `VideoInfo` and sets `selectedResolution` on it. But `adapter` here is probably the resolution list's own adapter, not the sheet's video list. So the loop bounds and the row it writes to come from the wrong list. The write can land on the wrong object, or fail on the cast, or find no match when there are fewer resolutions than videos. The refresh call, however, already goes through the dialog's `DialogDetectVideoBinding.videoList` adapter.

I want the lookup and the write to use the same list that gets refreshed. So I take `rows` from the `DetectDialog` binding's `videoList` `VideoInfoAdapter.currentList`, loop over it, and write `selectedResolution` on `rows[index]`. I considered passing the parent list into the resolution adapter instead, but that touches more code for the same result. Some behaviour stays as it is: a non-`VideoInfo` selection still clears the selection to null, and an out-of-range `parentPosition` still updates nothing. A test should open the sheet on a master playlist with two variants, pick the second resolution, and check that the parent `VideoInfo` gets that position.